The product-selection screen no longer builds. The shared toolbar and dropdown components, the selection actions and the VAT rate model have settled on new parameter and property names, but this screen still calls them the old way. The screen has to build and behave as it did before against the current shared APIs. That means the same back and save buttons, the same family, subfamily and VAT filters, and the pager still reporting which tab is showing. Its previews also need to render again. Until then the scheduled-tasks feature cannot be compiled or tried.

Today the screen builds its toolbar with resIdLeftButton, resIdRighButton, leftClick and rightClick. It builds the three filter dropdowns with selected and onSelected. It reports pager movement by dispatching SelectProductsActions.UpdateShowScreen with a SelectedScreen value, and its previews construct UITaxaIva with a valor argument. Nothing in the screen's behaviour is wrong. It simply speaks a vocabulary the rest of the code has moved away from.

The evidence for the new names is in the neighbours. The global account screen now passes leftIcon, rightIcon, onClickLeft and onClickRight to Toolbar. The view model formats VAT rates from it.factor, and it has a private setSelectedPage(page: Int), which maps through SelectedScreen.fromPageIndex. So the toolbar needs the new parameter names, and the dropdowns probably take selectedValue and onValueChangedEvent. I still need to confirm the DropDownMenu signature. The preview's UITaxaIva needs factor, and pager changes should go through an action carrying a page index, probably PageChanged, which I still need to check is wired to setSelectedPage.

I considered adding overloads with the old parameter names to Toolbar and DropDownMenu so this screen could stay untouched. I rejected it because that keeps two vocabularies alive for the same components, and the other screens have already been moved over. For the pager, I could dispatch the raw page number I get from snapshotFlow. Instead I pass SelectedScreen.SELECTION.pageIndex and SelectedScreen.SELECTED.pageIndex, which ties each branch to the enum rather than to a bare literal. I need to confirm pageIndex exists and matches what fromPageIndex expects, presumably 0 for SELECTION and 1 for SELECTED. If it doesn't match, the tabs would report the wrong screen.

The lambdas themselves must not change. The left click still pops the back stack. The right click still returns early with a toast when state.selectedProducts is empty, and sets the result otherwise. Each dropdown still casts it.key to UIFamilia or UITaxaIva and dispatches SelectFamilia, SelectSubFamilia or SelectTaxaIva. The selected-value fallbacks to an empty string when nothing is chosen stay as they are. Only the names at the call boundary move.

Other places probably need the same treatment. The state now appears to use spinnerFamilias, spinnerTaxasIva, selectedScreen, buttonAddActive and buttonRemoveActive. Any remaining reads in this screen of the older field names, such as an old page or "any selected" flag, would also fail to compile, so I will sweep the whole file rather than just these spots. Both preview blocks build UITaxaIva the same way, so both need factor.

For verification, the screen and its previews must compile and render. A UI test should swipe the pager and check that the state's selectedScreen follows: page 0 gives SELECTION and page 1 gives SELECTED. Another should press save with nothing selected and check that the screen stays open with no result set. Picking an entry in each dropdown should dispatch the matching selection action with the right key.